In the prelims article list, some rows pick up the wrong look as you scroll. A grayed-out image, changed text colours or a background on the relevance label show up on articles that should look normal. That styling seems to belong to other rows and carries over when rows are reused. Every row should show only the styling that fits its own article.

In onBindViewHolder I set the title, article and relevance text from innews_data and then attach a click listener. The file imports Color, ColorMatrix and ColorMatrixColorFilter, so somewhere in binding some rows probably get a desaturating filter on imageView, different text colours, or a background on relevanve, depending on the item's state. The RecyclerView reuses MyViewHolder instances. Any styling applied on one branch stays on the views when a holder is rebound to a different item, unless every branch sets it back. That matches rows that look "read" or greyed without reason.

I'll reset the state at the top of binding, before any conditional styling runs. I'll clear the image's colour filter, drop the relevance background, and restore the three text colours. I don't want to hard-code colours, because they would drift from the layout and themes. So the holder's constructor saves each TextView's getTextColors() as a ColorStateList, and binding puts them back. This also keeps any state-dependent colours. I still need to check that the conditional code runs after the reset and doesn't set anything else I'm not clearing. A test should scroll a list that mixes styled and plain items and check that plain rows keep their default colours, no filter and no background.